The rocker control stays wherever it is let go unless each screen that uses it remembers to turn on spring-back. Most uses expect a joystick-like return to centre. Releasing the knob should send it back to centre by default, and a hold-position mode should still be available when it is asked for.

Right now RockerView's centre field has no initialiser, so it is false. A fresh view keeps the knob where the finger leaves it, and only setCentre(true) gives spring-back. The class comment also states the opt-in behaviour. The cause is simply that the default is backwards for the common case. I could add a separate spring-back constant, or change every caller to pass true. Changing the field's default to true is smaller and keeps setCentre as the one switch, now used mostly to opt out with setCentre(false). The fx and fy start values of 0.5 stay as they are, so a fresh view still rests at the centre. I also update the doc comment to say the knob starts at the centre and returns there unless setCentre(false).

The test helper no longer needs a centre argument. One test should show a default view springing back to 127,128 on ACTION_UP. Another should call setCentre(false) before release and check that the knob holds at 127,127. I still need to check existing callers. Any that rely on the old default of staying put now need setCentre(false), and any setCentre(true) calls become redundant.